The size estimate for a compressed image in PdfImageObject comes out wrong, and the constructor can touch the decoder factory before it is set. This leads to poor filter choices or failures. The reported compressed size should match the fully encoded output, and the factory should be usable throughout construction.

When measuring how large the source data gets under a filter, the code writes sourceData into the encoding stream from filter.createEncodingStream(buffer) and returns stream.getLength() from inside the try, before the finally disposes the stream. An encoding stream probably holds back compressed output until it is disposed, so that length is likely incomplete or reflects the wrong stream. I will drop the early return and, after the inner finally has disposed the stream, return buffer.toArray().length. At that point the buffer holds the complete encoded bytes. The outer finally still disposes the buffer, and it runs after the return value has been computed.

In the constructor, this.decoderFactory is assigned only after the block that tries recompression and may reset rawImage. That block probably needs the factory, directly or through helper methods, and would see null. I will assign it right after sourceData so it is set before any of that runs. A test should check that the reported compressed size equals the length of the fully encoded bytes. It should also build an image that goes through the recompression path with a real factory.